The swipe-dismiss accessibility action in BridgeAdapter is hard to read and check. It calls SwipeDismissBehavior through opaque members (r, c) and compares against bare numbers 0, 1 and 1 for the swipe direction and layout direction. The code should use the behavior's readable public API and named constants, so the left/right decision can be checked at a glance, and behaviour must stay exactly the same.

Right now perform casts target to SwipeDismissBehavior and asks behavior.r(view) whether the view can be dismissed. If it can, it treats layoutDirection == 1 as RTL and reads behavior.c as the direction. It moves the view left by its full width when the direction is 0 under RTL or 1 under LTR, moves it right otherwise, sets alpha to 0 and returns true. The logic is correct, but a reader has to trust a comment to know that 1 means RTL. Nothing says that 0 and 1 are start-to-end and end-to-start. I'll switch to canSwipeDismissView, swipeDirection, View.LAYOUT_DIRECTION_RTL and the SWIPE_DIRECTION_START_TO_END / END_TO_START constants. The condition keeps the same shape, and I'll rewrite the KDoc in terms of start/end instead of raw values.

These constants should carry the same values the old code tested (0 and 1). Any other direction, such as 2, still falls through to moving right. The existing ViewJobsTest overrides r and assigns c, so it must switch to canSwipeDismissView and swipeDirection. Its table should still pin these cases: direction 0 in LTR moves +300, 0 in RTL moves -300, 1 in LTR moves -300, 1 in RTL moves +300, 2 in RTL moves +300, and a null offset means the view is not dismissible.